In SettingsFragment, the action bar's back arrow is set through a short, unclear method name `actionBar.D(...)` rather than the standard AppCompat `ActionBar` call. ImageLoader is also imported from `app.image`, out of step with the other screens. The fragment should use the readable API and the shared package so it stays consistent and compiles against the real library.

In SettingsFragment, the tinted back-arrow drawable is looked up with ResourcesCompat.getDrawable. It is tinted with ContextCompat.getColor and PorterDuff SRC_ATOP, and then passed to `actionBar.D(d)`, which does not say what it does. The login and registration activities make the same call and are being moved to `setHomeAsUpIndicator`, along with `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Their ImageLoader imports also point at `app.media.ImageLoader`. I'll do the same here. `D` becomes `setHomeAsUpIndicator`, and the import moves from `app.image.ImageLoader` to `app.media.ImageLoader`.

The null check on the drawable stays, so a missing resource still leaves the default indicator in place. I'd rather use the real method name than keep any alias, so everything matches the AppCompat API. I still need to check the other places that reference ImageLoader or the `app.image` package. A quick check should confirm that the settings screen still shows the tinted up arrow.